The price adjustment screen's small callback classes and the status filter method use vague parameter names like str, text and, misleadingly, view for what is really a goods status value. Readers can't tell what flows through. Names should say the value is a status and the argument is the activity.

Today PriceAdjustmentAction keeps a field called text and takes a constructor argument str, then passes it to handlePriceList alongside the PriceAdjustmentBean. PriceAdjustSelectListener forwards a str from itemClick to filterByStatus, and filterByStatus names its parameter view even though it is the status string: empty means all goods, anything else is labelled platform off-shelf, and it is stored in statusFilter before loadPrices runs. The value is the same status filter everywhere, so I rename it status in each place and rename priceAdjustMentActivity to activity to match the existing field.

This is a pure rename, with no behaviour change, so I leave the class names, the create factories' signatures and the empty-string check alone. Callers pass values positionally, so nothing else should need to change. I still need a look at any reflection or other users of these names. A quick manual check is enough: I will check that the all-goods and off-shelf labels and the reload still work.